Code across the app reaches the shared preferences singleton through an accessor named `AppPreferences.getContext()`. The name suggests it returns an Android Context rather than the preferences object, which misleads readers. Callers should use a clearly named accessor for the shared preferences instance.

In SuperRecommendResultDialog, onViewCreated reads the stored GetSuperMenuResponse through `AppPreferences.getContext()`. If the response is null, the bare layout shows with no button listeners. Otherwise the dialog renders the response by type and then clears it with `setSuperMenuResponse(null)`. The call returns the AppPreferences singleton, not a Context, so the name misleads anyone reading the code. I want every caller to use `getInstance()`, the same convention as `YYApplication.getInstance()`, and leave the behaviour unchanged.

This is a rename at call sites, so I change the read and the clearing write here. The same update goes into the other users: YuanFenNewUiTabFragment, SuperSayHelloDialog2, GetSuperMenuDialog, AccountDb, the activities and the adapter. GetSuperMenuDialog also fetches config through `YYApplication.initDiskImageLoader()`, which should become `getInstance()`. Any caller I miss will break the build, and that is the real check. A test should confirm that a stored response is still shown once and then cleared.